The list-change callbacks in our base binding adapter use meaningless parameter names like `i`, `i1` and `i2`. This affects both the inner list-change callback and the adapter's public `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` methods. Anyone overriding these in a subclass, or reading the header-offset logic, has to guess which int is the start position and which is the count. The same goes for which int is the source, target or count in a move. I want these parameters to have descriptive names, with behaviour left exactly as it is, so the adapter is easier to read and extend correctly.

Today the inner callback class forwards `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` to matching public methods on `BaseBindingAdapter`. It passes the `ObservableArrayList<M>` and two ints named `i` and `i1`. The public methods call `resetItems(objects)` and then notify the RecyclerView. Changed ranges go to `notifyItemRangeChanged(i, i1)` directly. Inserts and removes shift the first int by one when `haveHeaderView()` is true. `onItemRangeMoved` takes `i`, `i1`, `i2` but ignores them, forwarding only the list so the whole data set is redrawn. The names hide what each value means. That makes the header offset easy to misread: someone could assume the `+ 1` belongs on the count.

The plan is a pure rename following the RecyclerView notify-method convention. For changed, inserted and removed, the ints become `positionStart` and `itemCount`. For moved, they become `fromPosition`, `toPosition` and `itemCount`, matching the order the list callback delivers them in. Those names make it obvious that the header adjustment applies only to the start position, which is what the code already does. I'm not touching logic. The header shift stays on insert and remove only, and changed ranges stay unshifted. Whether that unshifted changed range is right when a header exists probably deserves a separate look, but it is out of scope here.

Java parameter names are not part of the method signature, so subclasses that override these public methods keep compiling, and call sites are unaffected. Still, I should probably search the project for subclasses that override them. Those overrides may want the same names for consistency, but nothing forces it. The move callback's parameters stay unused because the move path still redraws everything; naming them just documents what is being discarded. The existing comments about dropped move indexes and the header shift stay as they are.

Since behaviour doesn't change, tests should confirm what already holds. An insert at list index 0 with a header should be notified at adapter position 1, with the same item count. Without a header, it should be notified at position 0. Removes should follow the same offset rule, changed ranges should pass both values through untouched, and a move should trigger a full data-set change. If such tests exist they should pass unchanged. If they don't, adding them now would guard the offset logic against future edits.